The profile/dashboard view contract takes nullable arguments everywhere: result, notification, error and message strings, holdings list, title and subtitle. Every implementer has to null-check values that are never actually null. The interface should declare non-null types and accept a read-only list of menus, so callers and implementers agree on what is passed.

Today ProfileView declares showResult, showError, showMessage, showHoldings, showTitle and showSubtitle with nullable parameters. The holdings list is even typed as an ArrayList of nullable HoldingsList. showMenus demands a MutableList even though a view only reads the menus. MainActivity implements this interface, so it probably carries defensive null handling that the real data never needs. The nullable types are also likely just loose platform-type inference, not a real contract. I'll tighten the interface to non-null parameters and make showMenus take List<Menus>. That is looser for callers, and no implementer should mutate the list it is given.

This only compiles if every override in MainActivity, and any other ProfileView implementer, changes its signature to match. Callers in DashboardPresenter, or wherever the presenter invokes these methods, need a look. Any spot that really passes null, such as an optional notification entity or an error message from a throwable, now needs a default or an explicit guard. A test should check that the presenter never hands null to these callbacks on error or empty responses.